Across the codebase, many methods assign a value to a local variable only to return it on the next line. In the pager tab fragment's getItem overrides and similar helpers, this adds noise without meaning. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the code reads cleaner.

In this fragment, two anonymous adapters override getItem(int index). Each one stores mAdapter.getFragmentPage(index) in a local Fragment f and then returns f. The local has no name worth keeping and no other use, so returning the call directly means the same thing with one line fewer. The comment above the first override, which says getCount is 0 while mAdapter is null, still holds because neither the call nor its order changes. I keep that comment as it is. The same cleanup applies in the skin-switch tab fragment, EasyDateUtils, Converter, LineWrapLayout, ApiUtil and LoopCachedPagerAdapter, so the pattern is handled the same way everywhere.

This is an inline-variable refactor only. The same method is evaluated, with the same argument, in the same order, and nothing else runs between the call and the return. No new test is needed, though existing pager tests should still pass. If someone checks anything, it is that getItem still returns whatever getFragmentPage returns for each index.